Java-serializing a CateShopInfo or ShopBaseBean fails with NotSerializableException whenever its shopopeninfo field is set. Such shop info should serialize no matter what, since it is probably passed through Intents, Bundles or saved state, and those paths break for shops carrying opening info.

CateShopInfo and its nested ShopBaseBean both implement Serializable. The nested ShopopeninfoBean does not, and the Javadoc says so outright: serialization works only while shopopeninfo is null. With a non-null value, ObjectOutputStream reaches that field and throws NotSerializableException. The cause is a single missing marker interface. ShopopeninfoBean's visible fields, style as an int and tipname as a String, already serialize fine, so the fix is to make it implement Serializable. Marking the field transient would also stop the crash, but the opening info would then be silently dropped, which is worse than failing.

The Javadoc on ShopBaseBean and on ShopopeninfoBean both have to be rewritten so they no longer describe the old failure. I still need to check every ShopopeninfoBean field past the ones I've looked at for other non-serializable types. A test should round-trip a CateShopInfo whose shopopeninfo is non-null and assert that style and tipname come back unchanged, plus cover the null case.